The turret and the generator blocks work out their facing from the client's local player rather than from whoever actually placed them. They also read that player again later, when a tick runs or the turret fires. That breaks on a dedicated server, where there is no local player, and picks the wrong player in multiplayer.

Wanted outcome:
- Each block faces the way its placer was looking.
- A powered turret fires its arrow from its own position in the direction it faces, whether or not a client player exists.

Right now each generator's func_149726_b takes Minecraft.func_71410_x().field_71439_g as the "entity" and converts its yaw into a 0–3 metadata value. The tick method fetches that same client player again and never uses it. The turret test asserts that the arrow's shooter is that player, which suggests the turret also borrows the client player to fire. Outside a client, or with more than one player, this gives no orientation or the wrong one. The root cause is that func_149726_b has no placer argument.

My plan is to move the orientation logic into func_149689_a, which receives the placing EntityLivingBase. Scheduling stays in func_149726_b so it still runs for every new block, including blocks set by code, such as upgrades, where there is no placer. A null entity simply writes no metadata. The & 3 keeps negative yaw in the 0–3 range.

The turret probably needs the same treatment, and its arrow should then be spawned from the block's own position and heading. The test has to pin this down:
- Set the player's yaw to 90 and place the turret.
- Set the client player to null, then power the turret from the side.
- Expect exactly one arrow with damage 4 and knockback 1.
- Expect it at x -0.2, y 64.5, z 0.5, moving toward negative x with zero z motion.
- Expect the "random.bow" sound.